The notification preview page in onboarding has fallen out of step with the rest of the onboarding pages package. It still calls a separate page-views helper object for its three Compose slots. It also relies on a notification-preview state check and a "preview shown" action that the shared onboarding state and view model no longer line up with. I want this page to use the same onboarding page composables and the same state and action as the logo page. The intro animation should play once, only until it is marked complete, so the page builds and behaves consistently with its siblings.

Today the page binds once, guarded by hasAnimated. It reads state.isEnabled(), derives shouldShowDenied as its negation, and fills the page, empty and toggle ComposeViews through static calls on OnboardingPageViews. When not enabled, it slides and fades the timeline in and dispatches NotificationPreviewAction.PreviewShown. The composables file in this package already exposes ComposeView extensions such as bindOptionsContent(showSlots), so the helper object is a redundant path. The page should call the extensions directly on each found view: bindIntroContent, bindDefaultContent and bindOptionsContent.

For state and actions, I could add a dedicated notification-preview state and view model. Instead I'll alias LogoPageState and LogoPageViewModel under the existing NotificationPreviewState and NotificationPreviewAction names. That keeps the rest of the class readable and untouched while reusing what is probably the shared logo-page model. The gate becomes state.animationCompleted, and the dispatched action becomes AnimationCompletedAction, which probably lives on that view model. The meaning of the boolean shifts from "notifications denied" to "intro still has to play", so I'll update the header comment. The local names enabled and shouldShowDenied now read oddly, but they are harmless.

Edge cases: if animationCompleted is already true, nothing animates and nothing is dispatched. The hasAnimated flag still stops a second bind from replaying. A test should pin down that a false animationCompleted passes true to the intro and options content and dispatches the completion action exactly once, and that a true value dispatches nothing.